The Bluetooth card-verify step in the tianyu pay flow needs fixing. The background task takes its input as raw objects and force-casts them to a string array, which can fail at runtime. It also no longer builds now that `checkBankCard` can report a server message failure. Verification should compile, accept the card string cleanly, and survive that failure.

`CardVerifyTask` extends the raw `AnimDialogTask`, so `doInBackground` receives `Object...` and passes it on as `(String[]) params` to `runCardVerify`. If the varargs array is built as an `Object[]`, that cast throws `ClassCastException` before the card is ever checked. `checkBankCard` also now declares `MessageException`, and the existing catch only handles `JSONException`, so the class probably fails to compile.

One option is to copy the array into a `String[]` with `Arrays.copyOf`, as `ValidStatusTask` does. Since `AnimDialogTask` is apparently generic, I'd rather declare `AnimDialogTask<String, Void, Object>` and take `String...`. The caller then hands over a real `String[]`, and the cast becomes a formality. I'll add `MessageException` to the existing catch so it is handled the same way as a JSON error: logged, leaving `stateResult` unset. An empty params array still fails on `params[0]`.

The same conversion is due in `CardVerifyTask2`, `SignInTask`, `SignInTask2`, `QueryTask` and `CardQueryTask`. Callers still need checking to confirm they pass strings. A test should pin down two things: executing with a card string reaches `checkBankCard` with that value, and a thrown `MessageException` does not crash the task.